The private pension step 4 confirm screen overrides base-class hooks whose names do not say what they hold. getRequestUrl returns the "cs//appl/privatepension/ok" transaction path. getRequestBody returns null for an optional alternative. getSubtitle returns a how-to type constant. applySavedData only receives output beans. The screen must be brought in line with the clearer confirm-activity contract that the sibling private pension screens are moving to. Its runtime behaviour must stay exactly as it is.

Today the activity overrides four confirm hooks. applySavedData calls super first, then casts the output bean to PrivatePensionApplicationConfirmMobileOutput for openDocumentConfirmation. getSubtitle returns HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION as an IntValued. getRequestBody returns null, and getRequestUrl returns the ok path. These names no longer match what the base confirm activity expects, and they mislead: nothing here is a URL, a request body or a subtitle. The sibling risk-profile survey and fon detail activities move to a bean-setter hook and a how-to item type at the same time. So I rename the overrides here to match the new contract: a bean setter, a confirm how-to type, an ok transaction type and an alternative transaction type. I also switch the how-to return type away from IntValued and take AnalyticsTracker from the shared package instead of app.core. Renaming only the bodies or adding adapter methods would leave the override signatures out of step with the base class, and the build would fail.

Order matters in the bean setter. The super call must stay first, and the cast must come after it, as the comment says. The alternative type keeps returning null and the ok path string stays as it is. I still need to check that the shared AnalyticsTracker offers whatever this class uses from it. A test should pin four things: confirm still posts to the same ok path, the how-to constant is unchanged, no alternative type is sent, and confirmOutput is set after the base class stores the beans.